When a catch or finally block starts on a line that also holds earlier braces, such as "} catch (Exception e) {", the code sniffer counts braces that belong to the block before it. The brace count for the new block then comes out wrong, and the captured block ends too early or too late. Braces before the keyword should not count toward the block being opened on that line.

Today, when a line contains "catch" or "finally" while no block is being tracked, the loop sets foundCatch or foundFinally and records the line number. It then scans the whole line from index 0 for '{' and '}'. On "} catch (X e) {" that gives one close and one open, so braceCount is off by one before the catch body has even begun. The fix is to choose a starting column for the scan. If a block is being opened on this line, the scan starts at the keyword's index. When both keywords are present, it starts at whichever comes first. Every other line is scanned from 0 as before.

There is one subtlety. foundFinally can already be true while foundCatch is false, which means a finally block is in progress. A "catch" substring found then does not open anything new, so the scan must not skip braces that close that finally block. For that reason I capture blockOpen before touching the flags. A test should use "} catch (E e) {", "} finally {", and a line carrying both keywords. It should also cover a "catch" substring that appears inside an open finally block and check that the block ends on the right line.